On the alerts dashboard, choosing a different time range (for example 24 h) just as the periodic refresh falls due starts two dashboard requests that overlap. Each request opens its own non-cancelable progress spinner, and only one of them gets closed. The other stays on screen and blocks the user. Whatever the timing, no spinner should be left behind.

In AlertDashBoardFragmentNew, getAlertDashboardDetails creates a fresh ProgressDialog on every call and assigns it to the single progressDialog field. When a radio click and periodicUpdate both fire before the first response arrives, the field is overwritten. The callbacks then dismiss only the newest dialog, so the earlier one is orphaned, and because it cannot be cancelled it stays up. My fix is to dismiss any dialog still showing before the new one is created. That keeps the rule that one field tracks one live dialog. I prefer this to guarding against concurrent requests, which would drop the user's range change. LiveMapActivity.getDetailTrackingInfo and VTSHelper.progressDialogShow follow the same create-per-call pattern, so they get the same guard.

The test in AlertsFragmentTest should reproduce the overlap. It clicks rb_day on the dashboard page and then runs periodicUpdate directly. After the by-type card for Battery Disconnected shows "2", every dialog in ShadowDialog.getShownDialogs() must report that it is not showing. The existing navigation check then continues as before.